On the detail screen, tapping the download button as a guest or unsubscribed user switches the app to dark theme instead of showing the subscribe prompt. The subscribe-related buttons on this screen do the same. Non-subscribers should see the subscription dialog from these entry points, so that they can actually subscribe.

Right now DetailScreen routes three non-subscriber actions to mainViewModel?.setDarkThemes(true). Those are the onDownload branch when appUser is null or isSubscribed is false, plus the onClick handlers of the two full-width buttons further down. Flipping the theme is clearly the wrong state. The comment above onDownload even says the button "only calls setDarkThemes(true)", which reads as if someone wired it up to whatever boolean setter was close by. Only subscribers get through to requestDownload and the status handling (NOT_DOWNLOAD and FAILED start a download, other statuses open offline_video), and that path stays as it is.

The dialog is probably driven by the interstitial-shown flag in the main view model. So I'll call setInterstitialAdShown(true) at all three sites and update the comment to say the button opens the subscribe dialog. I still need to check that the view model exposes that setter and that the host composable actually shows the dialog when the flag is true and resets it on dismiss. If the reset is missing, a second tap won't reopen the dialog. A test should check that for null and unsubscribed users a tap sets that flag and leaves the theme alone, and that subscribers still reach requestDownload.